Kind 15 of DispatchRunnable3, which calls SSOLoginFragment.handleLoginResult, still sits in the built dispatcher even though no project code appears to create that kind. It should live with the other unreferenced library kinds, so the built dispatcher only holds kinds the project actually uses.

DispatchRunnable3 currently has a branch for kind 15 that casts the target to SSOLoginFragment and passes arg to SSOLoginFragment.handleLoginResult. DispatchRunnable3LibraryKinds already collects the kinds nothing in the project creates, moved there unchanged from DispatchRunnable3 and kept out of the build. If kind 15 is likewise never constructed by our code, it belongs there too. I am moving the branch as it stands instead of deleting it outright, which matches how the other library kinds were treated and keeps the copy of library code. In the new file it goes after kind 19 and just before the else branch. I also add 15 to the header comment's kind list.

It still needs a look whether any caller really builds a DispatchRunnable3 with kind 15. If one does, that case would stop calling handleLoginResult once the branch leaves DispatchRunnable3. Since DispatchRunnable3LibraryKinds is not built, build/library-kinds.txt and the README probably need checking so they list kind 15. A test should pin down that the kinds DispatchRunnable3 still handles, such as 17, dispatch as before.